The dispatch DAO implementation refers to the delivery-instructions entity under the name "DispatchTiming". That entity holds per-dispatch instructions: leave the order at the door, do not ring the bell, do not call, cash change, and free-text notes. None of that is timing data. Anyone reading the relation-loading or upsert code is led to think a timing record is being stored and loaded. The DAO should refer to this entity by its real type name everywhere it is used, so the code says what it handles. Behaviour, queries and the public method signatures must stay the same.

Today the file imports `unnamed.InstructionsEntity` under the alias `DispatchTiming`, and uses that alias throughout. It types the upsert adapter built from `InstructionInsertionAdapter` and `InstructionUpdateAdapter` with it. It uses it for the `_collectionInstructions` sparse arrays and the `_tmpInstructions` locals in the three relation-loading query paths. It also appears in the signature and body of `loadInstructionsMap`, and in the `timing` parameter of the two large insert methods. `loadInstructionsMap` builds each item from six columns: dispatch id, leave-order-at-door, do-not-ring, do-not-call, cash change and others. So the aliased type is plainly an instructions record. Apart from the adapter field name and the `timing` parameters, the alias is the only thing calling it timing.

The problem is only one of naming. Because of the alias, the helper that fills an instructions map and the locals named `_collectionInstructions` carry a type that suggests something else. Nothing about the stored data is wrong. What I want is for the type name to agree with the entity and the adapters around it. The cleanest way is to drop the alias and import `InstructionsEntity` under its own name. Then every place that now says `DispatchTiming` (type arguments, local declarations, the constructor call in `loadInstructionsMap`, parameter types) says `InstructionsEntity` instead. The generated type is the same class, so the compiled behaviour is unchanged.

I could take the chance to clean up the other odd aliases in the import block, such as `Client as DriverEntity`. I could also rename `__insertionAdapterOfDispatchTiming` and the `timing` parameters. I am leaving those alone on purpose. The other aliases belong to a separate cleanup, and mixing them in would make this change harder to review. The adapter field is private, so renaming it would be harmless. But its name keeps the change focused on types, and I can fix it later. The `timing` parameter name matters more, because callers elsewhere may pass it as a named argument. Renaming it could break call sites I would then have to chase. Changing only its type to the same underlying class keeps every caller compiling as before.

The edge case to check is name resolution. With the alias gone, `DispatchTiming` no longer resolves in this file, so every use must be replaced. Any one I miss will show up as an unresolved reference at compile time, not as a silent change. I also need to confirm there is no second `InstructionsEntity` imported from another package. I should check that no wildcard import brings in a competing class of that name, which would make the plain name ambiguous or bind it wrongly. Probably there is none, but I will check the full import list before relying on it.

Nothing else should need to change. The DAO interface this class implements presumably already declares its parameters as `InstructionsEntity`, since the alias only existed in this file. That still needs a look to make sure the override signatures still match after the edit. The SQL, the column indexes 0 through 5 read in `loadInstructionsMap`, and the error messages for missing relations all stay as they are.

For tests, a clean compile is the main guard. Beyond that, a test should round-trip a dispatch through the insert method. It should set each instructions field, including nulls for the optional booleans and text. It should then read the dispatch back through the relation queries and check that the loaded instructions object has the same values. That pins down that the adapter wiring and the column-to-constructor mapping still line up.